Pictures uploaded with a ".jpeg" extension get no working thumbnail. ".jpg" files do. Uploading a ".jpeg" picture should produce the same scaled "s"-prefixed thumbnail in the picture directory as a ".jpg" file. A test should cover this.

Today ImageShrinkJpgHandler checks desc.toLowerCase().trim().endsWith("jpg") in two places. The first check decides whether to rewrite source to desc + ".jpg". The second decides whether to write the scaled image through JimiWriter. A name ending in ".jpeg" fails both checks. The handler then reads from a path with ".jpg" tacked on, and it skips the JPG write branch. So the thumbnail for a .jpeg upload probably never appears, or ends up wrong. I'll change both checks to matches(".*jpe?g") so "jpg" and "jpeg" endings are treated the same. A shared helper would be tidier, but with only two call sites the inline regex is fine.

For the test I'll add jpegGetsThumbnail to ResourcePagesTest. It creates a picture type and uploads a 200×100 green image named with ".jpeg". It asserts the page reports "已上传：" plus the name. It then reads "s" + name from dir("picture", classid) with ImageIO and expects a height of 50. That pins down both that the file exists and that it was scaled.